When a comment's creator is parsed, its account-short fragment comes out wrong or fails. The creator adapter reads `__typename` and then moves the reader further instead of handing the whole object to the fragment adapter, so fields are lost. The creator should be parsed completely from its single JSON object. It should also be typed as `Activity2.Creator1`, the type the comment model now expects.

Today `CreatorTypenameAdapter.resolve` loops over `selectName` for `__typename` and then calls `reader.skipValue()` before handing the same reader to `PageOrUserAdapter3.resolve`. That is the wrong move. The fragment adapter needs to see the object from its first field, but the reader is already past `__typename` and has skipped one more value. Fields that came earlier, or the skipped one, probably never reach the fragment. Skipping is not the fix, and neither is a second parse of `__typename`. I'll call `reader.rewind()` so `PageOrUserAdapter3` reads the object from the start. That matches what `ArticleAlternateAdapter` and `TypenameRefAdapter` do when a typename and a fragment share one object.

The result type changes too. `CommentAdapter` now declares `creator` as `Activity2.Creator1?`, so this adapter has to produce and accept that type. `CreatorSummary` must go from the `Resolver` type parameter, the `resolve` return, the constructor call, `accept`'s `value`, and the comment about `missingField`. The order of the other steps stays the same: the fragment is read first, then a null `__typename` is reported through `CoroutineFailures.missingField`. I still need to confirm that the reader passed in here supports `rewind`. A test should feed a creator object whose fragment fields sit both before and after `__typename` and check that `accountShortFragment` is fully populated. It should check that a missing `__typename` still reaches `missingField`. It should also check that writing through `accept` and reading back gives an equal `Activity2.Creator1`.